A download task's priority never reaches its own download thread. Asking for a thread reprioritises whichever thread happens to call getThread() instead, so the caller gets demoted or boosted while the download keeps its default priority. The download thread should run at the priority set on the task, and the calling thread should be left alone.

Today DownloadTask.getThread() creates the DownloadThread and then calls android.os.Process.setThreadPriority with a single argument. That call acts on the calling thread. With priority 1 the caller becomes urgent audio, with 0 it gets the default, and with anything else it drops to background. The new DownloadThread inherits none of this. I can't just pass the new thread's id to the two-argument form, because the thread has no native tid until it starts. So I will store the chosen value in a field on DownloadThread. run() then applies it to itself before calling doDownload, which keeps the existing mapping of 1, 0 and everything else.

The test should start the thread returned for a task with priority 2 and a request already marked completed, so the download finishes quickly. It should assert that the test thread's own priority is still 0. It should also check the value reported for the download thread's id. Reading a priority by thread.getId() after join is a shaky proxy, and I probably need to check whether it reflects the real tid.